The control-center class exposes members with unclear names such as nlayoutinflate, receciveingdatab, boolchecka, contextt and bool_F. These make the theme views that drive the control center hard to read and maintain. The members need descriptive names, with every caller still behaving exactly as before.

The X-style theme view hides the control center on the passcode path by setting nlayoutinflate to GONE. When it builds the panel, it adds the view below the status bar and calls receciveingdatab. Before showControlCenter it calls boolchecka with passcodeEnabled. None of these names say what they do. In IOSLockControlCenter I am renaming the fields to match their roles: contextt becomes context, nlayoutinflate becomes rootView, bool_J becomes locked, bool_F becomes playing, InterG becomes callback, and screeninterK becomes theme. The receiver-setup method becomes setupAndRegisterReceivers, and boolchecka becomes setLocked. The class doc, which gives the call order, gets the same updates.

This is a pure rename, so the call order here and the passcode flag passed in stay as they are. The 8OS theme uses the same members in its click listener, hide path and setup, so it needs the matching edits. I still need to search the project for any other users of the old public names. A compile is the main check. Beyond that, I should test that the panel still hides and shows, and that the settings tile still goes through the passcode when one is on.